Splitting data that needs exactly 256 segments currently succeeds. The segment count has to fit in a single header byte, so that case cannot be encoded. Input that would need 256 or more segments should be rejected, and the doc comment and inline comment should state the real limit.

Right now split computes segmentCount from the input length including the checksum. It throws only when the count is strictly greater than MAX_SEGMENTS. The comments suggest MAX_SEGMENTS is 256, and they describe a 256-segment limit allowing 3840 bytes. The count is written into one header byte, though, so 256 cannot be represented. It probably wraps to 0, and a receiver would misread the message. The cleanest fix is to make the check reject counts at or above MAX_SEGMENTS. I'd rather not change the constant itself, since it may be used elsewhere with its current meaning. I'll still check its other uses.

After the fix, the maximum is 255 segments, which is 3825 bytes including the checksum. I'll update the Javadoc and the worked example in the comment to match. Tests should cover input of exactly 3825 bytes including the checksum, which should split into 255 segments. They should also cover input needing one more byte, which should throw IllegalArgumentException. Null or empty input should still return an empty list.